The per-subject attendance model is called `AttendanceEntry2`, a confusing name with a stray numeric suffix. It should be renamed to `AttendanceEntry` across the model, its serializer, the view model, the sync code, the refresher and the tests. Behaviour and the wire format must not change.

In `AttendanceViewModel`, the projection casts each value of `response.table` to `AttendanceEntry2` and builds a `CourseEntry` from `subCode`, `subName`, `lecType`, `present`, `total` and `percent`. The "2" suffix gives no meaning, and its siblings (`AttendanceRecord`, `AttendanceResponse`, `AttendanceEndRow`) have no suffix. I want a plain rename only. The class body, its bitmask constructor, `equals`, the companion serializer and the JSON key names stay as they are. The cast here keeps the same structure with only the type name changed.

The rename has to reach every reference, or the build breaks. That covers the model class and its constructor and `equals`, the import and `filterIsInstance` in `AttendanceSyncManager`, the loop in `AttendanceRefresher`, the `AttendanceEntrySerializer` cast, construction and doc comment, and the tests. Other uses probably exist and still need a search. The existing round-trip test in `WireModelSerializationTest` should still pass with the renamed type. That confirms the "subname" and related keys decode as before.